The two item-click callbacks in WorkbenchCompanyCoreCompetitivenessView use parameter names (from, vh, viewHolderItemView) that don't describe what the list adapter actually passes. This makes the handlers confusing to read and maintain. The names should say what the arguments really are, with no change in behaviour.

The view implements an item-click listener with onClickItemView and onClickItemChildView. Today their parameters are named from, vh and viewHolderItemView. Those names suggest a source flag, a view holder and the holder's root view. The arguments are probably really the item's view type, the adapter and the containing list view. onClickItemChildView checks view.getId() against R.id.tv_column2 and casts data to WorkbenchCompanyCoreyInfo.CompanyCoreyInfo. It never reads the three misnamed parameters, so the misleading names are a readability problem, not a bug.

I'll rename them to viewType, adapter and listView in both methods, so they match how the listener interface presumably names them. I'm keeping the types (int, Object, View) and the order exactly as they are. That way the overrides still match the interface and nothing else has to change. I should still check the interface declaration to be sure the new names fit its meaning. onClickItemView stays empty. A test could confirm that clicking tv_column2 still casts data and handles it as before.